In several classes, a field of type List<SMlist> is itself named SMlist, so the field name hides the class name inside those classes. This makes the code confusing to read, and a later reference to the SMlist type could bind to the field instead. Rename the field consistently, with no change in behaviour.

Right now SSubFenLeiActivity declares `private List<SMlist> SMlist`. It fills that field from `Smreadjson.getwcatelist("qimeng_tupian.json", category)` and loops over it to build the "images" maps that go into SMyAdapter. SSubFragment and SMyFragment use the same pattern. In SSubFragment the field is loaded in the constructor through `getMlist(filepath,1)`, indexed by row position, and read in the click handler to set "cur_nianji". Inside each of these classes, the bare name SMlist means the field, not the type. That is fragile and hard to read. I'm renaming the field to SmMlist, which fits the Sm-prefixed fields that already sit next to it (Smreadjson, Smlist1). Renaming the class would touch every caller and the parsing code, so I'm leaving it alone.

Every read and write of the field has to move together: the declaration, the assignment, the loop bound, and the `get(i)`, `get(k)` and `get(pos)` calls. In SSubFragment one comment also refers to indexing the list, and it should name SmMlist now. Where the comment means the element type, it still says SMlist. The maps, the keys "images" and "fenlei", and the adapter inputs all stay the same. The check that matters is that each class compiles and still shows the same pages and rows. I probably also need to look for any other class using this same field name.